The assessment screen's view model no longer compiles against the current entity model. The checks for whether an assessment is timed, whether it has timed out, and whether its status counts as completed with a submission are now exposed as functions, but this class still reads them as properties in many places. The same mismatch affects the bottom sheet menu. We need the screen to build again with exactly the same behaviour: instructions, score board, time taken text, answer reveal, in-progress detection and the time-up dialog tracking must all work as they do today.

Right now the view model reads `isTimedAssessment` and `isAssessmentTimeOut` on `EntityVo`, and `isCompletedWithSubmission` on its `status`, as plain properties. Those reads drive a lot of the screen. They choose between the timed instruction list and the untimed one. They set `isLoadingVisible` and `isResultAvailable` on the score board. In `buildTimeTakenText`, a timeout makes it show the full time limit instead of the elapsed time. They gate `isRevealAnswerVisible` and decide whether instructions are hidden after submission. They feed `isInProgress`, the `timeLimitFor` lookup and the certificate time-up tracking in `trackCertificateDialog`.

The model side now exposes these three checks as functions, probably through a change in how they are declared. Kotlin will not let me use a function as if it were a property, so every bare reference breaks. `canReattempt()`, `caReCertify()` and `remainingAttemptsCount()` are already called as functions here, so this is the same style those use.

One alternative is to put property-style wrappers back next to the model so that this file stays as it is. I would rather not. That leaves two spellings for the same check, and the next reader has to work out whether they differ. Calling the functions directly is mechanical, keeps the meaning, and matches how the rest of the class already talks to `EntityVo`. I will not restructure any of the logic around these calls. The point is that the screen behaves exactly as before.

The spots to watch are the compound conditions. In `isInProgress`, a timed assessment counts as in progress only when its status is IN_PROGRESS and it has not timed out. That negation has to stay attached to the timeout check. The instructions-hiding condition combines a completed submission with the reattempt and PASS checks and the recertify check, and I keep those operators exactly as they are. In `buildInstructionsTitle`, `buildTimeTakenText` and `trackCertificateDialog`, the timed check selects a branch, so nothing changes apart from the call form. `timeLimitFor` still gets the timed flag as its argument, and the comment there still holds: the limit does not depend on `entityVo.timeLimit`. Both topic-item builds pass the completed-with-submission result along, in the visible-answers branch and in the hidden-answers branch, and both need the same update.

Outside this class, the bottom sheet menu fragment has the same kind of break. Its click stream is now reached through `getItemClickObserver()`, and the matching of complementary menu items compares `complimentIds` against `itemId` instead of `identifier`. I should also search the project for any other property-style reads of these three checks on `EntityVo` or `EntityStatus`. The compiler will flag them, but I would rather fix them all in one pass.

For tests, the build passing is the first gate. Beyond that, I want the behaviour these flags control pinned down:
- A timed IN_PROGRESS assessment that has timed out must not count as in progress, while an untimed IN_PROGRESS one must.
- The score board must show loading only for timed assessments and mark the result available only after a timeout.
- The time-taken text must show the full limit after a timeout.
- Answers must never be revealed before a completed submission.
- Timed entities must get the timed instruction list and untimed ones the untimed list.

If existing view model tests cover some of this, they should pass without edits, since no outcome is meant to change.